The terrain source controller is out of step with the renamed terrain source state and the shared terrain APIs. It still writes the loading flag and the source list under their old field names, and it treats the Elevator app token as optional when the rest of the source-fetching path expects a real token. The goal is to bring it back in line so the code builds and fits the common naming.

Today the controller collects the session ID, the Elevator app token and the spoofed routes together. For each emission it sets the loading flag on the state and combines global, user and local sources. It stores them in terrainDB, then copies the list into the state and clears the flag. The state class now names these fields loadingSources and terrainDataSources. So the two copy calls that still use isLoading and sources have to follow the new names. The flow of set-loading, fetch, store, publish stays as it is.

combineAllSourcesFromGlobalUserLocal takes elevatorAppToken as String?. I am tightening it to String so the signature matches the callees, which already expect a token, in the same way the profile controller's audit and dictionary calls are being realigned to renamed parameters. The value comes from loginToken in the collected Triple. I still need to check that the upstream token flow is non-null. If it is not, I have to handle the null case before the call rather than push a null through. A test should confirm two things. The loading flag is true during the fetch and false afterward. The combined list appears under terrainDataSources.